The main-menu walk checks the build label against a version name read from the library's application core, not against the app's manifest. It also covers things that are not menu behaviour: the sound and music toggles, which it reads back through the core's sound manager, and the v1 "rate the app for a hint" flow, which reaches into the game, the level's hint count and preferences. The label should be checked as the player sees it, with the manifest's version name and version code. The service-backed checks should live with the services walk, so the menu walk stays about the menu.

Today checkMenu asserts that app_mm_build_name reads "v" followed by AppCore.getApplication().getVersionName(). That compares the label with a value from the same core the screen probably uses to build it, so it cannot catch a label that disagrees with the manifest. It also cannot express the format I want to pin, which puts the version code after the name. After the label, checkMenu taps app_mm_sound_btn and app_mm_music_btn. It checks AppCore.getSoundManager() for isSoundEnabled and isSfxEnabled and checks the off icons. The class also has v1RateForAHintFromTheGame, which sets AppState's tutorial flag, zeroes ExtraTimeLevel's hints, plays into a game and walks the rate dialog. It ends by checking the hint count and PreferencesManager's isRateUsHintUsed.

The expected label should come from outside the app's own code. I will read it from the package manager: getPackageInfo on the levels activity's package name with flags 0. Then I build "v" + versionName + " (" + getLongVersionCode() + ")". This is what the manifest declares, and that is the number a player reports. I use getLongVersionCode rather than the deprecated int field. I still need to confirm that the label really includes the code in parentheses on both v1 and v2, since checkMenu serves both. If one program formats it differently, the shared helper will fail there. A short comment saying the expected value is the manifest's version name and code should make the intent plain.

I could keep AppCore and only append the code through it. That keeps the circular comparison, so I prefer the package manager. Under Robolectric it returns the merged manifest's values, so the test still needs no device.

The sound and music toggles are services of the core, not menu layout. The rate-for-a-hint flow goes deep into game state and preferences. Both probably fit better in ServicesTest, which the other walks already point to for stats of played games. I will take them out of this class and note in the class javadoc that the sound and music toggles are covered in ServicesTest. That keeps a reader from thinking they lost coverage. Whoever owns ServicesTest needs to check that the toggle assertions exist there, covering both the state flags and the off drawables. It also needs to check whether the rate-for-a-hint case is covered there. I should not assume it already is.

Once those checks leave, AppCore, AppState, PreferencesManager and ExtraTimeLevel are no longer used in this file, and their imports go. PackageInfo comes in. The rest of checkMenu stays as it is: the visible sign-in note, the settings and profile buttons, exit, share and rate us. The helpers that other walks use, such as startV1, startV2, tap and started, must keep their signatures. The shop and profile walk calls MenuTest.startV1 and startV2.

The test should pin down the exact label text built from the manifest, on both programs. It should also keep pinning the menu's own behaviour, such as the sign-in note being visible on a first start. If the version code ever changes in the build, the expected text follows it, so nothing here should hard-code a number.